In the cart list, a product with no picture URLs can briefly show its default image and then switch to another product's photo. This happens when its row is recycled from a row whose image was still loading. Rows without pictures should reliably keep the default image.

In onBindViewHolder, a product with at least one picture URL gets a Picasso load into viewHolder.productImg, using the first URL, with centerInside. When the array is null or empty, the code only calls setImageDrawable with the img_product_default vector. RecyclerView reuses ViewHolders, so a row that began a Picasso load for an earlier product can be rebound to a product without images before that load finishes. Nothing cancels the pending request, so Picasso later writes the old product's bitmap over the default drawable.

The fix is to cancel any outstanding Picasso request for productImg in the else branch, before setting the default drawable. The branch that loads an image needs no change, because Picasso probably replaces an earlier request when into() targets the same view again. I'll also update the comment above the branch to mention the cancellation. A useful test binds a row with a slow image URL and immediately rebinds it to a product with an empty or null getPicUrls(). It should check that the image view still shows the default drawable after the load would have finished.